When the home screen warns that a ski sensor has disconnected after a lift ride, the warning is only spoken aloud. With the phone muted, in a noisy place or on a skier wearing no earphones, nobody notices it. The same message should also appear on screen.

Today `onHomeCommand` handles `AnnounceSensorStatusEvent` by choosing a string for the `SensorStatus`. The cases are both disconnected, left disconnected or right disconnected. It resolves that string with `getString` and passes it straight to `voiceManager.speak`. Speech is the only output, so a silenced phone or a failed text-to-speech engine loses the warning entirely. I want the same resolved text shown as a long `Toast` as well as spoken. To do that I lift the `getString` result into a local value and use it for both calls, which means the wording cannot drift between what is heard and what is read. A toast fits this one-off notice, whereas a dialog would interrupt the skier. The `when` stays exhaustive over `SensorStatus`, so each of the three statuses still picks its own string resource.

Beyond the new `Toast` import, nothing else in this file needs to change. A Robolectric test should deliver each status through the home command. It should check that `ShadowToast.getTextOfLatestToast()` matches the expected string and that the same text reaches the speech engine. Each test should open a fresh home screen, so a toast left over from an earlier event cannot hide a failure.